In the lot details panel, switching from one lot to another leaves things behind. If the newly shown lot has no actual number in lot, the field still shows the previous lot's number. The panel's fields also keep their old focus, property-change and movement-type listeners after the controller is unbound. Edits made later can then be written back to a lot that is no longer displayed, and the listeners pile up with each bind. After rebinding, the panel should show only the current lot's values, and it should write edits only to that lot.

Right now the Controller's bind fills the panel from boundLot. For txtActualNumberInLot it calls setText only when getActualNumberInLot() is non-null. A lot without a value therefore inherits whatever text was there before, usually the previous lot's count. The change-event handler for type 8 already handles this case by clearing the field to "" when newVal is null. Its comment even points out that bind behaves differently. So bind and the event path disagree, and bind is the one that is wrong. I'll have bind use the same ternary as the event handler and update that comment, since it will no longer describe a difference.

The listener problem is in the same method. bind creates a new FocusListener f and adds it to txtLotNumber, txtDate and txtActualNumberInLot. It creates a PropertyChangeListener p and adds it to the text fields of txtReadLocation, txtSourceLocation and txtDestinationLocation and to txtDate. It creates an ItemListener il and adds it to cmbMovementType. All three are local variables, so nothing keeps a reference to them. The unbind path only calls removeLotChangeListener on boundLot. The Swing listeners are never removed. Every rebind adds another set, and the older sets probably keep writing to whichever lot their closures resolve to. At minimum they run duplicate handlers.

The fix that fits the current structure is to keep the three listeners in Controller fields and remove them in the same method that detaches the lot-change listener. Each removal must target exactly the components the listener was added to. The property listener goes on getTextField() for the three location controls, but on txtDate itself. I could make the listeners long-lived and add them once in the constructor. That would change the lifecycle more than needed, and I'd have to check how they capture boundLot. Storing and removing per bind is the smaller change. Each removal block gets a null guard for when unbind runs before any bind, although Swing already ignores removing a null listener. I should still check whether the fields need resetting to null after removal. Removing a listener that is no longer attached is harmless in Swing, so a second unbind causes no trouble either way.

Edge cases: a lot whose actual number is null right after a lot that had one, which is the main bug. Rebinding the same lot twice. Unbinding a controller that was never bound. I should also confirm that every code path that rebinds goes through the unbind method first. If some path calls bind twice without unbinding, the stored references would be overwritten and the earlier listeners leaked. That needs a look in the callers.

Tests should bind a lot with a number and then a lot with null, and assert that txtActualNumberInLot is empty. They should bind twice and check that getFocusListeners, getPropertyChangeListeners and getItemListeners on the affected components have not grown. After unbinding, an edit to a field, such as a focus-lost on txtLotNumber or an item change on cmbMovementType, should not modify the previously bound lot.